The long-screenshot method `takeLongScreen` in the patent management activity is hard to read. Its local bitmaps are named `bitmap1`, `bitmap2`, `bitmap3`, `bitmap5` and `bitmap6`, so nothing says which part of the screen each one holds. The numbering also skips 4. Rename these locals so a reader can tell at a glance which piece is being captured and merged. The behaviour must not change: the same capture, the same merge order and the same saved file.

Right now `takeLongScreen` captures `rlTitle` into `bitmap1`. It captures `rlTab` into `bitmap2`, but only when `llTab` is visible. It captures `rlSearch` into `bitmap3` and the `rvResults` recycler view into `bitmap5`. It then calls `LongScreenShot.mergeBitmap` with either four or three parts, depending on whether `bitmap2` is null, and stores the result in `bitmap6`. That result goes into a `LongScreen` together with the file name and the save path. The numeric names say nothing about which view each bitmap comes from. The gap at 4 hints that something was removed at some point, which makes the method look unfinished.

I'm only renaming locals: `titleBitmap`, `tabBitmap`, `searchBitmap`, `listBitmap` and `longBitmap`. These names follow the views they capture. I'm keeping the existing if/else around the two `mergeBitmap` calls, and I'm keeping the argument order exactly as it is. The tab check still tests `llTab` visibility while capturing `rlTab`. That pairing is odd, but changing it would change behaviour, so it stays as it is.

The edge case to watch is the null tab bitmap. The branch must still pick the three-part merge when `tabBitmap` is null. The file name "shot_screen_temp.png" and the external-storage save path stay the same. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any exists, only needs to confirm that both paths still merge the title, optional tab, search and list parts in that order.